LauncherViewModel, and LauncherDependencies with it, can only be built with a lifecycle.ViewModelScope as their `context`. That makes it impossible to create them from anywhere that has only an ordinary coroutine scope. Examples are a test with its own scope, a scope owned by a service, or an entry point that never creates a ViewModelScope. These classes should accept any kotlinx CoroutineScope for their context. All other constructor parameters and behaviour stay the same. The goal is to make the launcher wiring easier to reuse and to test outside the lifecycle framework.

LauncherViewModel has a public final field `context` typed as lifecycle.ViewModelScope, and its constructor takes a ViewModelScope as the first parameter. The constructor null-checks `state`, `batteryStatusSink` and the other @NotNull parameters. `context` has no @NotNull annotation, and the checks I can see do not include it. LauncherDependencies has the same shape: a ViewModelScope `context` field and constructor parameter, followed by the other arguments. Nothing in these constructors seems to need anything specific to ViewModelScope. The scope is probably used only to launch coroutines. That is the only reason callers are tied to the lifecycle type.

The fix is to widen the type of both the field and the parameter to kotlinx.coroutines.CoroutineScope and to swap the import. I will do this in both classes together, because LauncherDependencies probably hands its context to the view model, and the two types have to agree. Another option would be to keep ViewModelScope and add an adapter or a second constructor. That keeps two paths alive and keeps the lifecycle import in place. Widening the type is simpler, and existing callers that pass a ViewModelScope should probably still compile, as long as ViewModelScope is a CoroutineScope. I need to check that before relying on it. The null-handling of `context` stays exactly as it is.

Other code needs a look as well. Anything that reads `context` and calls members that exist only on ViewModelScope will break once the field is a plain CoroutineScope. I need to search for those uses, including in the lazy delegates such as `setupState$delegate` and `lazyStateFlowD$delegate`. I also need to update any factories or providers that build these classes. A test should construct LauncherViewModel and LauncherDependencies with a plain CoroutineScope, such as a test scope. It should check that the passed scope is stored in `context`, and that the existing non-null checks on the other parameters still throw for nulls.